The screen walkthrough in ProgramStart captures the latest showing dialog after every activity it opens. A dialog that stays open repeats as a "dialog" screen for each later activity. Each dialog should appear once, when it first shows up.

The start test builds each activity with Robolectric, settles, and shows its decor view. It then asks ShadowDialog.getLatestDialog() for the most recent dialog and shows it if isShowing is true. The latest dialog stays the same until a new one is shown. So one dialog that is never dismissed passes the check on every later loop pass and is shown again each time. That probably also inflates the screens counter.

I'll keep the last dialog I showed in a field and skip the shot when the latest dialog is that same instance. Dialog probably doesn't override equals, so the comparison is by identity. I won't dismiss the dialog or reset ShadowDialog after the shot, because that would change the state the app runs in for later screens. One edge case: the same dialog hidden and shown again won't be captured a second time, and I accept that. The test should show that each distinct dialog is captured exactly once.